In the sign-in test helpers, the new-user path to the WeChat bind screen and the registered-user login path each repeat the same opening steps: start, choose phone login, type the number, pause, press next. This duplication means any change to that first screen has to be made twice, and the two copies can drift apart. I want those shared steps written once and reused by both paths, with no change in what either test does.

Right now `bindScreen` and `logIn` both start the app, click `btn_phone_login`, move to `PhoneRegistActivity_`, set `et_phone`, call `StandIns.userPause()`, and click `btn_next`. Only after that do they split. `bindScreen` expects `SetPasswordActivity_` and goes on with the captcha and password. `logIn` expects `LoginActivity_` and enters "secret". The split depends on whether the number is already registered, so the phone screen opens a different next activity in each case. That is why the shared part has to stop after the `btn_next` click and hand back the phone screen itself, not the screen that follows.

I'll move those steps into a static helper, `phoneEntered(phone)`, that returns the phone screen. Each caller then wraps it in `next(...)` with the activity class it expects. I considered passing the expected class into the helper, but keeping `next` at the call site makes each path's branch point obvious. It also leaves room for future callers that want to check the phone screen before moving on. The order of steps, including the pause before `btn_next`, stays exactly as it is, so behaviour shouldn't change. The existing tests that call `bindScreen` and `logIn` should still pass unchanged, and that is the check I'm relying on. Nothing else in the file needs to change.